The comment card is out of step with the current comment and author data. It reads the author's picture, identity, like count and repost count through fields that no longer match the model. This can leave the avatar missing, the counts wrong and the "Penulis" badge not appearing when it should. The card needs to show the author's avatar, the real like and repost numbers, and the "Penulis" badge whenever the viewer's identifier matches the comment's author. The meta line should still read the relative time plus " · diedit" for edited comments. This matters because every comment row renders through this card.

CommentCard builds one comment row in five places that depend on the data model. It passes author.foto and author.nama to AvatarImage.render. It builds the meta string from two spaces, formatRelativeTime(comment.dibuat) and an optional " · diedit" through ComposableCache.concat. It shows the "Penulis" badge when myUserId is non-null and equals author.id. It takes the like and repost numbers from comment.jumlahSuka and comment.jumlahRepost. The author and comment types probably now expose avatar, username, suka and repost instead, so these reads point at the wrong fields.

The fix is to read the model's current fields and change nothing about the layout. The avatar comes from author.avatar and keeps the same size and name argument. The likes come from comment.suka and keep the rule that a count of zero or less becomes null. The reposts come from comment.repost and keep the same greater-than-zero check. For the meta text I switch to ComposableCache.concat3, which probably joins exactly three parts. The string it produces has to stay the same.

The badge check needs the most care. myUserId is compared to author.username rather than author.id, so the value callers pass as myUserId must be a username. The new commentItem entry point forwards myUserId straight into CommentCard, and its defaults set it to null when the bit is set. A null still hides the badge because the non-null check stays in place. The nearby comment still says "author's id", so I should reword it to name the username. I also need to check what every caller actually puts in myUserId. CommentRow gains getId() returning comment.id, which probably lets callers key rows without reaching into the comment.

Tests should cover four cases. The badge appears when myUserId equals author.username and does not appear for a mismatch or for null. A like or repost count of zero produces a null count. Positive counts come through unchanged. The meta string for an edited comment still ends in " · diedit", and for an unedited one it is just the spaces and the time.